The IT service-gateway requests, including the OAuth2 token POSTs, are built on our own single/observer classes rather than RxJava. Those imports are inconsistent across the request and operation files (sf, observer and reactive packages), so the code does not line up with a single type. Callers also cannot treat these requests as ordinary Rx sources. We want every IT request and the OAuth2IT operation to be a standard RxJava Single that reports to a standard SingleObserver. Response handling must not change: 200 yields tokens, non-429 4xx codes succeed with the error text, and everything else errors.

Right now the token POST base class overrides `execute(observer: CollectionEvent<Any>)` and passes that observer into three private handlers. `handleResponse200` parses the JSON (`expires_in` and so on) and calls `onSuccess` with an `ITAuth2Response`. `handleResponse400sNot429` and `handleResponseAllOthers` read the body and report it. It gets the status through `checkRateLimiting(this)` and reads streams through `readString(it)`. The parent `ITAbstractHttpRequest` extends `AccountSessionSingle<Any>`. Sibling files import the same concept from `observer.` and `reactive.` packages, which shows this observer abstraction is not one coherent type.

The fix that fits is to make the base class a real `io.reactivex.Single<Any>`. Then `subscribeActual` and the abstract `execute` take `SingleObserver<in Any>`. The `in` variance matches Rx's own `subscribeActual` signature. Without it, the override in the base and every `execute` override here would not line up. I could wrap the old types in an adapter, but that keeps two observer models alive and leaves the package mismatch unresolved. I'd rather move every subclass, each handler in this file, and `AbstractOAuth2ITOperation` onto the Rx types directly.

While touching these calls I'm also switching to the receiver form of the util helpers, `it.readString()` and `checkRateLimiting()`, the way other request files already call `readString`. The base now calls `applyITCommon(theRequestMethod)` in that same receiver style. Here, `checkRateLimiting()` is probably evaluated in a scope whose receiver is the connection. I need to confirm that scope actually provides the `HttpURLConnection` the helper expects, or the call will resolve against the wrong receiver. Other subclasses refer to `requestMethod` or call `getConnection()`; those need to use `theRequestMethod` and the `connection` property. Any other subclass or caller that still uses the old types needs a look too.

Behaviour must stay identical. The body must still be built before the connection so Content-Length is right. A 200 must produce exactly one `onSuccess` with the parsed tokens. A non-429 4xx must still succeed with the error text, falling back to an empty string if reading fails. Every other code must end in `onError`. Tests should pin down each of those three paths through the Rx observer. They should also check that rate-limit handling still surfaces as an error, and that no path emits two terminal events, since Rx Single requires exactly one.